Two small tidy-ups are needed in the bean container. The comment on the listener's ordering names a constant, Order.MIN_VALUE, that does not match the integer minimum it means, which misleads readers. The static get(Class) lookup also carries a redundant cast that IDEs flag. Behaviour must not change.

The comment above the ordering override says Order.MIN_VALUE gives the listener the highest precedence. The value it means is the integer minimum, so the comment should say Integer.MIN_VALUE. The method body probably already returns that value, but I still need to check it, because the comment must match the code and must not push anyone to change the code to fit the comment.

In get, the parameter is Class<? extends T>. context.getBean(cls) then returns the captured subtype of T, which can be assigned to T with no cast. The (T) cast adds nothing and IDEs flag it as redundant, so I drop it and change nothing else. The try/catch still catches Throwable and returns null when no bean is found, so callers see no difference. Neither edit changes runtime behaviour. A test is only worth having if get lacks one: it should check that a registered bean comes back and that an unknown class gives null.